The Dagger provider factories wrap module results in `Preconditions.checkNotNullFromProvides` and then cast them back to their declared type, as in `SessionLocator.provideRetrofit`. The cast adds noise, and the doc comments describe it as behaviour. I want these casts gone and the comments to describe only what each method returns.

`SessionLocator.provideRetrofit` passes the config, client and Moshi to `NetworkModule.INSTANCE.createRetrofit` and runs the result through `checkNotNullFromProvides`. It then casts to `Retrofit`, and its doc comment mentions that cast. The cast is only useful if `checkNotNullFromProvides` returned a raw `Object`. Probably it is generic, returning the type of its argument. If so, and `createRetrofit` already declares `Retrofit`, the cast is redundant. I still need to confirm both signatures. I'll drop the cast and the "cast to Retrofit" wording, so the null check is the only thing wrapping the module call.

The same pattern appears in many sibling providers: Moshi, Retrofit, `TalsavoApi`, and the `rules2` API types. All of them should get the same cleanup, including comments that claim a cast "throws if the type differs". The main risk is a module method whose return type is wider than its provider's. In that case removing the cast breaks compilation, so a full build is the test. The build should show that every provider still compiles.